On the trip screen, the alternate temperature text is supposed to show the Fahrenheit value. Today it repeats the Celsius reading and Celsius unit symbol. Users who rely on Fahrenheit get the wrong number, so it should show the real Fahrenheit value and its own unit.

In MyTripAdapter, the code that builds temperatureItem.alternateTemperatureText reads tempFar by calling getCurrentTemperature with TemperatureUnit.CELSIUS. It then appends temperatureItem.unit.getSiUnit(). That is the same unit used for the primary temperatureC string a few lines earlier. So the alternate string just repeats the Celsius figure, prefixed with "+" when it is non-negative. The variable name tempFar and the alternate-text field both suggest it was meant to hold Fahrenheit, and the wrong argument looks like a copy-paste slip.

I'll request TemperatureUnit.FAHRENHEIT from getCurrentTemperature. I'll take the suffix from TemperatureUnit.FAHRENHEIT.getSiUnit() and not from the item's unit, because the item's unit describes the primary reading and not the alternate one. The sign check stays as is. A Fahrenheit value can be positive while the Celsius one is negative, so "+" now follows the Fahrenheit value. A test should check that a known Celsius reading gives the matching Fahrenheit number and symbol in alternateTemperatureText, including a sub-zero Celsius case.